In the text block component, the per-line array is called `lineWidths`, but every entry in it is a line height. It is filled from `GfxUtil.lineHeightOf`, used to center a single rich line vertically, used to step `y` between lines, and summed in `getPreferredHeight`. A comment even warns "Despite its name, lineWidths holds each line's height." The misleading name invites bugs whenever someone touches layout or painting. The field should be named for what it holds, and behaviour must stay exactly the same. Similar misnamings elsewhere in the codebase are being cleaned up at the same time.

The private `int[]` field in `TextBlock` is written in two places. In the rich-text branch of layout, each entry is set from `GfxUtil.lineHeightOf(this.lines[i], this.font, hasSlash)`, and `totalHeight` grows by one plus that value. The other write is the single-entry `new int[]{posY + lineHeight - 1}` used when the block sets its size from its children. On the read side, `paintText` centers a lone rich line with `(this.height - x[0]) / 2`, passes the entry as the height argument to `GfxUtil.drawLines`, and advances `y` by the entry plus one. `getPreferredHeight` adds the entries to one pixel per line and twice the padding. Every use is vertical, so the name `lineWidths` is simply wrong. Only the comment in the layout loop admits it.

The problem is naming and nothing else. Readers see `lineWidths[i]` passed to `drawLines` next to a local called `lineWidth` and can easily assume the two are related. The local is compared against `this.width` to decide whether to right-align an overlong line. The fix is to rename the field to `lineHeights`. I could leave the name and add more comments, but the existing comment already shows that approach isn't enough. I could also split the field's roles, but that would change structure, and the intent here is a pure rename. I'll also rewrite the layout comment to describe what the array holds and drop the "despite its name" remark. The comment on the single-entry assignment already speaks of heights, so it stays.

The field is private, so every reference sits in this class: the declaration, the child-sized branch, the rich layout loop, the single-line centering, both `drawLines` calls, the `y` step, and `getPreferredHeight`. I have to catch all of them, including the null and length check at the top of `getPreferredHeight`, or the class won't compile. That makes the compiler a useful check. I should not touch the local `lineWidth` or `textWidth`, because those really are widths.

Behaviour must not change at all. The single-entry case still has to make `getPreferredHeight` agree with the size set in the same branch. The rich path still has to give two lines of height 12 a total of 26 plus twice the padding. The null case, where the array was never built, still has to fall through to whatever `getPreferredHeight` does after its guard. Other files are getting the same kind of cleanup in parallel, such as `ScrollPanel`'s `titleWidth` becoming `titleHeight`. Those are separate and don't touch this field.

A test should pin down `getPreferredHeight` before and after the rename. For a rich block with known fonts, it should return the sum of line heights plus one per line plus twice the padding. For a block sized from its children, it should match the height set there. If painting can be captured, the `y` positions passed to `drawLines` for consecutive lines should differ by the line height plus one. A single rich line without `fitText` should be drawn at `(height - lineHeight) / 2`.